The video player view leaks its audio track: nothing ever releases it, even after the view is gone. Also, when a video cannot be opened because of an I/O error or a bad argument, the failure is only logged, so callers never learn that playback failed. Both should be fixed.

The view holds an `audioTrack` field that is never played, and nothing frees it, so the native audio resources probably stay allocated after the view leaves the window. The natural lifetime boundary for a view is detachment, so I override `onDetachedFromWindow`, call super first, then `audioTrack.release()`. A comment notes that the track is never played and is released together with the view. I still need to check that `audioTrack` is always non-null by the time the view can detach. If it is created lazily, the release needs a null guard.

In the open path, the `IOException` and `IllegalArgumentException` handlers log and return silently. I route both through `errorHandler.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, so they take the same reporting path as the player's own errors. The extra value is 0 because there is no real one. Tests should assert that the error handler fires once for each failure type, and that detaching the view releases the track.